The post model's field accessors are being switched from the getX() style to a bare-name style (authorId(), numComments(), reactions(), actorUsername() and so on). The community trades view holder still calls the old getter names, so it no longer builds against the model. It needs to use the new accessor names wherever it reads those post fields, with no change to what the trade card shows or how it reacts to taps. This matters because the feed, post-detail and channel view holders are moving to the same names, and the app cannot build until every caller matches.

The trades view holder reads many fields off the post it binds. For the pin check it reads getAuthorId() and passes a long list into bindPostHeader: getAuthorImage, getAuthorName, getAuthorDisplayName, getAuthorPvt, getAuthorKarma, getAuthorQualified, getNumComments, getUserFollowStatus, getAuthorId and getNumViews. It reads getTradeCmp and getTradeCmpTime to decide whether the trade metadata is rewritten into the HTML. It reads getReactions for the net vote count, getNumShares for the share count, and getActId, getActType and getActorUsername for the activity row. The click handler reads getActorId for the activity container.

The need comes from the model. Those fields now come through bare-name accessors, so every old getter name above fails to compile. The other view holders are changing the same way: the feed holder moves to actorUsername, followUsername, actTime and the thumb URLs, and the channel holder moves to pubOwnerId, pubLabel and pubImage. Some accessors on the post keep their old form, and I leave those calls alone: getPinned, getCreatedAt, getHtmlContent and isFollowing. I have to rename exactly the accessors that changed and not sweep every get prefix. The mixed call inside bindPostHeader's argument list shows this well, because getPinned and getCreatedAt stay while their neighbours change.

Another way would be to keep the old getters on the model as delegating aliases so callers could move over slowly. I don't want that. It leaves two names for every field, and the other holders are already moving in the same pass. A plain rename at each call site keeps the model's surface single and the code easy to read. It is a mechanical change with no logic in it, so the risk is low as long as each replacement matches the field it replaces.

The edge cases are about keeping behaviour as it is. The pin check relies on isPinned == 1 being tested first, so that when bindTrade passes 0 the post field, which may still be null, is never touched. The renamed authorId() call has to stay inside that short-circuit. Likewise the trade metadata still goes through updateTradeMeta only when tradeCmp() or tradeCmpTime() is non-null. The vote count still hides when reactionsNetCount returns null, zero or a negative value. The edit container still uses INVISIBLE rather than GONE. The activity row is still gated on actId() != 0 together with actionType == 57. In onClick the existing null check on post still guards the actorId() read.

Beyond this file, every other reader of these accessors has to move too: the feed, post-detail and channel holders, and probably adapters, listeners or helpers that take the post. The compiler will catch those, but I should search for any reflective or string-based access to the old getter names, such as serialization or data-binding expressions, because those would not fail at build time. That still needs a look.

For tests, the build itself pins most of this down. Beyond that, a binding test should check that a pinned post by the current user shows the pin container, and that a post with isPinned 0 binds without touching a null author field. Reply and share counts should show only when above zero. The like count should hide for a non-positive net reaction count. The activity row text should use the actor username for types 2 and 3 when actionType is 57. Tapping the activity container should pass the actor id to the listener.